The JSON-backed claim type in our JWT decoding doesn't yet implement the full claim contract. There is no way to read a claim as a typed array or list, to read an object claim as a map, or to ask whether the claim is missing. Callers reading header or payload claims should get these conversions directly instead of re-parsing the raw JSON themselves.

JsonClaim today wraps a JsonNode and an ObjectReader. It already offers single-value conversion through `as(clazz)` and an untyped Object array read via `mapperCodec.readValue`, with IOException wrapped in JWTDecodeException. What it lacks is isMissing, typed asArray and asList, and asMap. Other parts of the work lean on this. The header's getHeaderClaim returns a JsonClaim for present, non-null nodes and a NullClaim otherwise, and the payload now exposes getClaims. So JsonClaim has to satisfy the whole claim interface.

isMissing can simply return false, because a JsonClaim only exists for a node that is actually present. For lists, rather than asking Jackson for a generic collection type, I want to iterate the array's elements and wrap each one in a new JsonClaim with the same mapper, then call as(clazz). That way every element goes through exactly the same conversion and error path as a single claim. asArray builds on asList using Array.newInstance, which needs an unchecked cast. Non-array values give null from both methods, and non-object values give null from asMap. asMap reads through `mapper.forType(Map.class)` and wraps IOException the same way as elsewhere. Tests should pin down null for the wrong shape, element order and typing in lists and arrays, an empty array giving an empty result, nested objects inside the map, and a mistyped element surfacing as JWTDecodeException.